The datastore coroutine classes, starting with the state-check lambda, refer to Kotlin runtime types through short, unclear package aliases (He, xe, ye, te). This makes the code hard to read and keeps it from lining up with the real Kotlin types for continuations, function interfaces, Unit and the suspension marker. The goal is for these classes to use the standard fully qualified Kotlin type names consistently, with behaviour unchanged.

IsPlainStateCheck is a two-argument suspend lambda over a DataState. It implements He.Function2 and takes xe.Continuation in its constructor and in r. invoke passes te.Unit.INSTANCE into v, and v reads the suspension marker from ye.CoroutineSingletons. These aliases are unclear names for the Kotlin function interface, Continuation, Unit and CoroutineSingletons. I plan to replace each one with kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. A bulk rename is better than adding imports here because the sibling classes, such as PutValueLambda, ValueCollector, CombinedFlow, DataStore.sendCommand, NegatedFlag and UpdateStatusLogger, get the same fully qualified treatment, so everything stays uniform. Some call sites use te.Unit.a, which becomes kotlin.Unit.INSTANCE. I am deliberately leaving ze.SuspendLambda and r4.y_2.l alone in this pass.

The logic must not move. r still copies target into a fresh instance and stores the argument in its own state slot, and v still compares the incoming state against target. Because invoke casts its second argument to the Continuation type that r takes, the cast and the signatures have to change together. Other references to xe.Continuation or He.Function2, such as ObserveStateLambda and the callers that pass lambdas into sendCommand, probably need the same rename and still need a look. A test should check that the project compiles, that invoking the lambda with the target and with a different DataState gives the same results as before, and that suspended flow collection still passes COROUTINE_SUSPENDED through unchanged.